The list screens that page through server data (topics, topic notices, push notices) each tell their view the same few things: reset or show the empty state, say there is no more data, say more can load, and ask whether the end-of-list hint should show. Each screen uses its own method names for these, so a view has to learn a different set per screen and they cannot share one fragment pattern. The topic board should use the same names as the notice and push lists, with its paging, empty-state and footer behaviour unchanged.

Right now TopicPresenter's two topic loaders and its message-count loader call mRootView.showState with "000000" first. On a pull-to-refresh that returns nothing they call it again with "100001". Otherwise, on a last page they append a LabelItem whose text is "已经到底啦" or empty depending on mRootView.isEndHintEnabled(), then call onNoMoreData(). On a page with more to come they call onHasMoreData() and append the content. TopicNoticePresenter and PushListPresenter express the same ideas through startLoadMore/endLoadMore, startLoadingMore/stopLoadingMore, showEmptyState and updateEmptyState. That is the whole problem: one idea, several names.

I am settling on showStatus, disableLoadMore, enableLoadMore and isLoadMore, the names the other presenters are moving to. The new TopicFragment keeps a loadMoreDisabled flag that its scroll listener checks and sets before asking for the next page. So "disable/enable load more" describes what the view actually does, which "no more data" did not. I could have kept the topic names and renamed the others to match, but the fragment side is written in the disable/enable vocabulary. isLoadMore replaces isEndHintEnabled and still only picks the footer text. A LabelItem is appended on a short page either way. I am not changing that decision here, only its name.

The edit in this presenter is a pure rename. The ordering stays the same. showStatus("000000") still comes first, and the empty-refresh branch still overrides it and leaves items and the adapter untouched. disableLoadMore follows the footer label, and enableLoadMore comes before addAll, in both loaders. The offset arithmetic after the branches stays as it is. The message-count path gets only the showStatus rename.

Outside this file, the topic contract's view interface has to declare the new methods, and the fragment implementing it has to provide them. The notice and push presenters and their contracts move in step. Anything else that implements the old topic view methods probably needs a look so it still compiles.

A test should use a mocked view and pin down three cases. An empty refresh calls showStatus("000000") and then showStatus("100001") without touching items. A last page appends exactly one LabelItem, with its text following isLoadMore, then calls disableLoadMore. A page with more data calls enableLoadMore and never disableLoadMore.